View lookups across the app use `R.ViewIds.*` rather than the standard `R.id.*` class for view IDs, which is probably why the code does not compile. Every `findViewById` and adapter constructor needs to resolve its view IDs through `R.id` so the affected screens build and find their views again.

In this form field, `SubmitPhone` imports `com.callevik.android.R.ViewIds` and looks up `ViewIds.phone_edit_text` to get the `TextView` that receives the text-change listener. Android generates view IDs as constants in the nested `R.id` class, and the same `ViewIds` pattern appears in many adapters and activities. So the likely cause is code written against a nested class that is not where the generated IDs live. I'll import `R` itself and reference `R.id.phone_edit_text`. That matches how `R.layout` is already used elsewhere and keeps one consistent style. I'm not going to add an alias class that maps `ViewIds` onto `id`, since that would just hide the generated class.

The same rename has to reach every other user of `R.ViewIds`. That includes the `ArrayAdapter` super calls that pass `R.ViewIds.textViewItem`. I'll run a project-wide search afterwards to catch any I miss. The comment that says `phone_edit_text` must already be in this field's view hierarchy still applies. If the ID is absent at runtime, `textEd` would come back null and `addTextChangedListener` would crash. A basic test should build the project and then check that this field finds its text view and that the listener fires when the text changes.